When a directory listing finishes loading, the activity's list, current directory and saved scroll positions are updated from the background loading thread, while the adapter is only told about the change later on the UI thread. The view state should change only on the UI thread, so the list, the current directory and scroll restoration stay consistent.

Right now the loader thread assigns `DirectoryViewActivity.this.files`, calls `getCurrentScroll()` to save the outgoing directory's position into `scrollMap`, and moves `currentFile`, all before posting a `Runnable` via `runOnUiThread`. That means the adapter's backing array can be swapped while the RecyclerView is still laying out against the old data, before `notifyDataSetChanged()` runs. It also means the scroll position is read off the UI thread. I'll capture the listing in a final local and do the assignment, the `scrollMap` save and the `currentFile` update at the top of the posted `run()`, right before `notifyDataSetChanged()`. The null-listing case stays untouched, since nothing is posted then. The save still happens before `currentFile` moves, so a refresh keys on the same path.

The same pattern exists in the file and directory select activities and in the URI-based listing path, where `parentFile`/`currentUri` move. Those need the identical move. A test should check that, after navigating and returning, the scroll position is restored. It should also check that `files` changes only together with the adapter notification.